Opening the citizen detail screen for a citizen whose data has no referred-to list goes wrong: the screen does not offer the "Add Referral" option. Such a citizen should see the referral label and the add-referral button, so workers can still record referrals for them.

When the detail screen works out referral visibility, it reads referedtoArr.length() inside a condition that is ORed with homeCitizenObj.has("referred_by"), and the length check is evaluated first. When the citizen JSON carries no referred-to array, referedtoArr is probably null, so that call throws. The exception is probably swallowed by a surrounding catch that only prints the stack trace, which leaves the referral label and button in whatever default state the layout gives them. I guard the length check with a null test so that a missing array simply counts as "not five or more" and the normal branching runs. I am not adding a default empty array, because other code may treat null differently. I also guard the advocation lookup against a missing object, close the cursors I open, and make the catch show a toast so failures are no longer silent.

For the regression test, I build a citizen with a name, status 1 and an advocation, but no referred_to or referred_by field. I launch the activity with that citizen and check that tv_referred reads "Add Referral" and that btn_add_refferal is VISIBLE.